UI tests check that a screen shows some text with hand-written `assertTrue` calls on `AppHost.texts(...)`. The pattern is repeated everywhere, and some checks fail with no message at all. I want one short, consistent way to assert a screen shows given text, with failures that list what the screen actually shows.

Today most checks write `assertTrue(AppHost.texts(x).toString(), AppHost.texts(x).contains("..."))`. That collects the texts twice per check. Some checks, such as the "编辑行程" one in `TripTest`, `HomeGateTest` and `ReBindTest`, omit the message, so a failure says nothing useful. `SafetyChangePhoneTest` even builds its message from `back` while checking `SafetyUser.returnTo(back)`, so the message can describe the wrong screen. Tests that check several strings build a `List` and call `containsAll(Arrays.asList(...))` by hand. I will add `AppHost.assertShows(activity, String...)`, which gathers the texts once and fails with that list when any expected string is missing. It is variadic so the multi-string cases in `StartTest` and `VehicleCheckHistoryTest` fit the same call.

Then I rewrite every such check across the tests. Where `assertTrue`, `Arrays` or `List` imports become unused, I drop them. `TripTest` still uses `assertTrue` for `isFinishing`, so its import stays. Any test of the helper should pin down two things: the failure message includes the screen's texts, and with several strings, one missing string is enough to fail.